The handler that receives a row position, a navigation entry and a dialog action implements a callback type that the list code no longer uses. It should plug into the three-argument callback the list wiring now expects, with its null-checking behavior left unchanged.

Today ActionHandler implements ActionCallback through invoke(Object, Object, Object). It unboxes the first argument as an Integer, casts the second to Navigazione and the third to DialogAction, and, as its comment says, only checks that those two are non-null. The list side is moving to other callback types; WidgetLista's onItemClick, for example, becomes a W5.l_2. So the three-argument action path probably expects W5.q_2 and its method e. I need this class to implement W5.q_2 and rename invoke to e, keeping the body as it is. The import of app.functions.ActionCallback then goes away.

I won't keep both interfaces, since nothing would call invoke anymore. The callers, probably the adapter setup, still need a look to confirm they pass an instance where a W5.q_2 is expected. A test should confirm that e returns without other effect for valid arguments, fails for a null navigation or action, and throws on a null position when it unboxes.